The recycler adapter base classes (BaseRecyclerAdapter, BaseRecyclerAdapter2) and RecyclerViewHolder live in the recyclerview "listener" package, which is misleading because they are not listeners. Move them under an adapter package so the layout reflects what they are, and keep every adapter compiling.

VersionHistoryAdapter extends BaseRecyclerAdapter<HistoryBean> and imports it and RecyclerViewHolder from view.recyclerview.listener. Those classes are adapter infrastructure, so they sit in the wrong package. Anyone looking for listeners finds adapter base classes there, and anyone looking for adapters misses them. I am giving them their own view.recyclerview.adapter package instead of leaving them in place and adding more adapter types next to real listeners. The class names stay the same, so subclasses only need new imports. Their bodies should not change.

Every class that imports these types has to be updated in the same pass. That includes the collection, profile, client-search, about and broker adapters, plus the BaseRecyclerAdapter2 users, or the build breaks. I still need to check whether any real listener classes are left in the old package, and whether anything refers to the old names through reflection or ProGuard rules. The test is mainly that the project compiles and that the version history list still binds and renders as before.